When waterfalls for several ad formats reach the same network at once, load callbacks can be lost. The adapter's list of queued load callbacks is touched from pool threads without any coordination. A callback added while the list is being handed off can land in a list that has already been taken, or in a list that is then thrown away. When that happens, the waterfall waiting on it never hears success or failure and stalls at that network. Every registration should be delivered exactly once.

Today addListener lazily creates the callbacks list and appends to it with no lock. Three places drain the list by reading the field and then setting it to null as two separate steps: the init-success path that delivers the callbacks (delayed by after_init_ms), loseInitializeAds, and the init-failure path that stores the error in config and sets initState to 1. Waterfalls of several formats call into one network from pool threads, so these steps interleave. One thread can add a callback after another thread has read the list, and that callback is never notified. Or two threads both see null and each create a list, and one list is overwritten. I'll guard the create-and-add and each read-and-null with one lock, synchronized(this). Then a callback is either in the list that gets taken, or it starts a fresh list that a later drain will take.

I considered a concurrent collection, but the problem is the check-then-act on the field itself, not the list's contents, so a simple lock fits better. Iteration and delivery stay outside the lock, so callbacks don't run while holding it. The failure path keeps its null check but now nulls the field inside the lock. Tests should pin down that concurrent addListener calls racing an init result all receive exactly one call. Separately, the test helpers gain a settleAdInits step that lets pending network inits finish between tests.